When the comments dialog for a UGC item cannot load its comments (for example when offline), the list shows a placeholder row. A long press on that row must open nothing, because it is not a real comment. We need a test that locks this behaviour in.

The editor jobs test class covers each user job one by one, and job 14 has no case yet for the offline comments dialog. To reach that state, I open the UGC page with "ugc-seed-1", stop the test server, click the comment entry (llComment) on the first pager child, and wait for the idle state. The dialog's expandableListView should then show one child row, the placeholder. I still need to check in the adapter whether that row really is a placeholder, or whether it is only an empty-state group.

I call the list's OnItemLongClickListener directly instead of simulating a touch long press, because Robolectric long presses are not reliable. I assert that the listener returns false, meaning it did not consume the event and so opened nothing. The wait has to confirm that a child exists and is shown before I read it. Otherwise getChildAt(0) could come back null or point at a row that is not yet laid out. I am changing no production code here. If the listener returns true for this row, that is a bug to fix separately.